The analytics order-type events compare the incoming id against a bare literal 1 to decide between "entrega" and "recoger". The delivery meaning of that number should be stated by name, shared with the rest of the app, so the Firebase and Segment trackers cannot drift apart or misreport if the value changes.

Today `orderType(int id)` in `FirebaseAnaliticsEvents` logs "entrega" only when `id == 1`. Every other value, including 0, is logged as "recoger". `SegmentEvents.orderType` does the same with its own literal 1. The number is repeated in each tracker with only a comment to explain it. If the backend's delivery code were ever changed, each copy would have to be found by hand. I'm replacing the literal with `OrderType.DELIVERY` from the constants package, next to `Config`, and importing it in both event classes.

I'm not adding a pickup constant or changing the branch into an explicit two-way check. That would change behaviour for unexpected values, which currently all fall through to "recoger", and I want that fallback kept exactly as it is. `OrderType.DELIVERY` has to hold 1. A test should confirm that 1 still maps to "entrega" and that 0 and other values map to "recoger" in both trackers. Other places that compare order types against 1 probably deserve a look as well.